A tab item never learns which tab folder it belongs to. It looks at the parent of whatever child gets added, rather than at where the tab item itself sits in the tree, so the group it reports stays empty. As a result, grouped tabs don't behave as a set. The item also has to follow the project-wide renames of focus handling, layout hints, the tab container and the UI dispatcher. Without that it won't build, and its overrides won't apply.

Right now `TabItem.onChildAdded` sets `tabGroup` only when `child.parent` is a `TabGroup`. `getTabGroup` hands that field to package friends. But the child's parent is whatever received the child, and a tab item's own children are not the folder. So the check almost never matches, and `getTabGroup` probably returns null for real tabs. The link I want runs the other way. When the notification is about the tab item itself (`child == this`), the folder is probably one level above its container. So I check `parent != null` and then `parent.parent instanceof TabFolder`, and leave the field alone otherwise. The null guard matters for a tab that has no parent.

The rest is keeping pace with renames that other classes already show. `Command2` becomes `FocusHandler`, both for the field built with `(this, false)` and for the return type of `getFocusHandler`. `TabGroup` becomes `TabFolder`. The select and unselect scripts go through `UiManager.dispatch(UiManager.createInvocation(...))` in place of `Display`. The layout accessor matters most: `MenuPopup`, `Popup` and `MenuScreenItem` now override `LayoutHint getLayoutData()`. If `TabItem` kept `ButtonModel getStyle()`, it would no longer override anything, and `LayoutData.DEFAULT` would quietly stop applying. So it takes the new name and type.

A test should place a tab item inside a container under a tab folder and check that `getTabGroup` returns that folder. It should check that adding some other child to the tab leaves the group unchanged, and that a tab with no folder grandparent keeps null. It should also check that toggling selection dispatches the select script once and the unselect script once, and nothing when the state doesn't change.